Case-insensitive keyword matching folds some non-ASCII letters into ASCII ones, so "İf (true) { }" is accepted as an if statement. It should be rejected as a lexical error. Anonymous blocks should also report a location that spans the whole body. A stray closing brace should give a clear "Mismatched input" error at its position.

The case-insensitive reader stream lowercases every lookahead character with Character.toLowerCase. That maps U+0130 (dotted capital I) to 'i' and U+212A (Kelvin sign) to 'k', so keywords can be spelled with letters the language does not allow. I'm limiting the folding to ASCII: only 'A' to 'Z' get shifted by 32, and everything else, EOF included, passes through unchanged. I'm not using a locale-aware lowercase, because any Unicode-aware mapping keeps the same cross-script collisions. Mixed-case ASCII keywords such as "PUBLIC Class ... STATIC VOID" must keep working.

In the parser test I want to pin down three things. First, "\u0130f (true) { }" must fail with UserError.Lexical, not parse. Second, an anonymous block's loc.getEndIndex() must equal body.length(), so the block's location covers its last statement. Third, "x = 1; } y = 2;" must fail at line 1, column 8 with "Mismatched input '}', expecting '<EOF>'". This makes sure a stray brace is reported where it is and not silently cut off. I still need to check how the anonymous and statement entry rules treat EOF to confirm that message.